In the promotion rows that pin one picture on the left and slide the rest horizontally, the slide does not keep its place. If I swipe a row to a later picture, scroll that row off screen and come back, it often starts at the first picture again, or shows another row's place. Each row should reopen at the picture where the user left it, and rows in different lists should not share places. This matters on long cached feeds, where losing the place makes browsing tiresome.

Each `PromotionWithLeftSlideHolder` now makes its own `slidePositions` map, keyed by the bound row. RecyclerView recycles holders freely, so when a row comes back into view it is often bound to a different holder whose map has never seen that row. The stored place is then lost. As far as the holder's constructor goes, nothing records the place when the user finishes a swipe, so the map probably only gets a value when the bind code writes one.

I want the map to outlive any single holder but stay tied to one list. One static map would mix row numbers from different pages. Putting the map on `BaseRecyclerAdapter` would mean changing that shared class. So I keep a static `WeakHashMap` from parent adapter to a `SparseIntArray`. All holders of one adapter share it, and the entry goes away once the adapter is no longer referenced. The constructor fetches or creates the entry. I also add a scroll listener: when the horizontal list becomes idle, it stores `layoutManager.findFirstVisibleItemPosition()` under `boundPosition`. It only does this when `boundPosition >= 0` and `parentAdapter.isCache()` is true, so unbound holders and non-cached lists record nothing.

Edge cases: `findFirstVisibleItemPosition` can return -1 for an empty list, so I should check that the restore code in bind handles a -1 value. Row numbers can also go stale after a data refresh; whether the map is cleared then still needs a look. A test should swipe one row, scroll it away and back so that a different holder binds it, and check that the same first picture shows. It should also check that two adapters keep separate places.